The wizard tests open their class comments and some inline comments with labels like "W5:" or "W4:". These labels refer to a numbering that nothing in the code defines, so readers cannot look them up. The comments should say what each test covers without the labels.

The class comment of EditJobTest starts with "W5:", and the comment before the AddOperationDialog step starts with "W4:". The sibling tests carry the same kind of label: W1 in CreateJobTest, W11 in CancelJobTest, "W3 and W10 (edit mode)" in the query test, W2 in the data-source test, and "W6, W7, W10 (deploy mode) and W12" in DeployJobTest. The labels probably point to a scenario list that lives somewhere outside the code. Without that list they tell a reader nothing and may drift out of date. The rest of each sentence already describes the behaviour in plain words.

So I drop the prefix and capitalise the sentence that follows, so it reads on its own. Where a label carried meaning, such as "(deploy mode)" in DeployJobTest, I keep that meaning in words rather than losing it. I leave the test logic and assertions exactly as they are. There is nothing new for a test to pin down. The only check is that the affected classes still compile and run as before.